The order detail screen for buyers wires its bars and buttons to click listener classes whose names describe where they sit on screen, such as "right button when succeeded" or "IP bar", not what they do. Reading the screen code, you cannot tell which tap opens the contract PDF, calls customer service, cancels a refund or leaves a comment without opening each class. The listeners should carry names that say what action they perform, so the screen reads clearly and the handlers are easier to find and reuse. What users see and what each tap does must not change.

Today `bindEvent` attaches four fixed listeners to the contract bar, the IP bar, the service bar and the copy widget. The status branch that shows "平台服务商转让" makes `wg_order_info` open the transfer explanation. `orderActionByOrderType` then picks listeners for the left and right buttons and for `wg_cancel_quite` by `orderStatus`: wait-pay, wait-sure, wait-trans, success, refunding, cancel and refund. Most of those classes are named after their position: `SucCancelClickListener`, `SucRightClickListener`, `RefundingRightClickListener`, `RefundRightClickListener`, `IpBarClickListener`. A reader learns nothing about what the tap does.

The problem is only in the names, so I rename the classes by their behaviour and leave the wiring alone. I group the per-status button handlers under an `OrderAction` prefix: `OrderActionCancelOrder`, `OrderActionConfirmDeal`, `OrderActionApplyRefund`, `OrderActionTradeRemind`, `OrderActionShare`, `OrderActionComment` and `OrderActionCancelRefund`. That way they sort together and say their action. The bar listeners become `PdfClickListener`, `ServiceClickListener`, `CallServiceClickListener` and `CopyOrderNoClickListener`. The order-info handler becomes `SwitchStubViewClickListener`, the cancelled-order delete becomes `DeleteOrderClickListener`, and the refunded-state right button becomes `DealDescClickListener`. For the refunding right button I use `OrderActionClickListener`. That name is fairly generic, and I should still check what that class does and whether a more specific name fits better.

One alternative is to replace the classes with inline lambdas at each call site. That would bloat this activity, and the handlers hold a reference to the activity and sometimes to the `OrderDesc`. Keeping them as separate classes keeps that logic out of the screen. Another option is to leave the classes alone and add comments at the call sites, but comments drift, and the class names are what show up in searches and stack traces.

Each constructor keeps its shape: `(this)` for the bars, the order-info listener, pay, share and the refunding right button, and `(this, data)` wherever the order is needed. Only the type name changes at the call site. The listener classes are probably declared in their own files or in a shared file nearby. Those declarations need the same renames, and I need to search for any other screen, such as a seller-side order detail, that constructs the old names. Otherwise the build breaks there. Any imports that name the old classes explicitly need updating too.

Behaviour has to be identical. Every status must still bind the same view to the same action. That includes the cases where only one control is set: wait-pay sets no `wg_cancel_quite`, and cancel sets only `wg_cancel_quite`. The order-info line should still get its listener only in the transfer status, alongside the orange prompt drawable. I have to be careful not to swap two listeners while renaming. The ones most at risk are the IP bar and the service bar, which both relate to service. The copy action must still copy the order number.

A check should open the screen in each order status and tap every bound control. Each tap should produce the same outcome as before: pay, cancel the order, confirm the deal, apply for a refund, send a transfer reminder, share, comment, cancel the refund, delete the order, and open the deal details. The contract, service and copy bars, and the transfer explanation on the info line, need the same check. A clean compile across the project confirms that no reference to an old name is left.